The ad helpers that the main screen calls are named in ways that hide what they do. A call that reads like a status getter actually starts something. A check that reads like "is an ad showing" actually decides whether the exit dialog may finish the app. Two different names cover the same cleanup, and the splash gate reads a count whose name points at the wrong ad type. The ad names should describe their effect, and the A/B settings should read as plain values, with app behaviour unchanged, so that the startup, exit and teardown flows are easy to follow and hard to break.

In the main activity, each ad flow calls helpers whose names do not match their use. When the screen becomes active it calls AdUtils.getInteractiveStatus and throws the result away, so the call must matter only for what it sets off. The exit dialog's confirm action finishes only when AdUtils.isAdShowingFor returns false, so it most likely tries to show an interstitial and reports whether one appeared. The event handler for type 8 calls resetPrefetch, and onDestroy calls cancelInteractiveAd. From where they sit, both probably stop the same pending retry. showSplashAd skips the splash when getInteractiveAdCount is zero, which is really a splash limit check.

The ad objects have the same problem. requestAd and loadAd both run at splash start. loadAdInternal(activity) runs from onAdLoaded, so it likely puts the loaded ad on screen. destroyState frees the ad, and dismissAd is how the five-second watchdog closes a splash that never showed. I am renaming these so each name states its effect. startLoad starts the request. loadInBackground is the background fetch. loadAd(activity) is the post-load step. release frees the ad, and onCloseAd is the close path. On AdUtils the new names are startCountdown, tryShowInterstitial and cancelRetryTimer, and the splash gate reads splashAdLimit directly.

I prefer renaming to leaving the old names and adding comments. Comments would not help a reader at the exit dialog, where a misleading boolean decides whether the app closes. Folding the two cleanup calls into one name also shows that the type-8 event and teardown do the same thing. On the config side I turn the setters into properties. The A/B callback then assigns interactiveStatus, splashAdLimit, adMode and retryCount. The widget helper and the weather-abnormal config follow the same pattern. MainVM.canShowAds reads AdUtils.adEnabled == 1 instead of going through ConfigManager, so one holder owns the ad switches.

The risky part is that loadAd changes meaning. It used to be the no-argument background fetch and now it is the activity-taking post-load step. Any call site I miss could resolve to the wrong overload, or stop compiling. So I need to search every caller of the ad classes, not only this activity. The same care applies to the splash path: the order startLoad then loadInBackground has to keep the old requestAd then loadAd order. I also need to confirm that splashAdLimit holds the same value that getInteractiveAdCount returned. Otherwise the skip condition quietly changes.

Other things to check: every place that used the old AdUtils setters or ConfigManager.isAdEnabled, since MainVM drops that import. Any Java callers of the former setters must still compile against the generated property accessors. The interstitial callbacks in onAdFailed and onAdClosed must still release the ad and clear the reference, so a later open does not reuse a dead instance.

A test should pin down the following behaviour:
- With splashAdLimit at zero, showSplashAd goes straight to loadSplashOrMain without starting a load.
- The exit confirm finishes the activity only when tryShowInterstitial returns false.
- The type-8 event and onDestroy both cancel the retry timer.
- onDestroy releases the interstitial.
- A splash ad that is not showing after the delay is closed through onCloseAd while the splash container is visible.